When the calculator request comes back without a numeric result, or with a null one, the app crashes. Instead, that reply should simply leave the zero bars that were drawn before the request. A malformed server reply should never take the app down.

Right now onNext in the CalculatorActivity subscriber calls Float.parseFloat(String.valueOf(data.result)). The comment there even says that a null or non-numeric result throws NumberFormatException and that the chart keeps its zero bars. But the exception escapes onNext, and an error that escapes onNext probably goes to RxJava's global error handler, which ends the app. So the "keeps the zero bars" outcome only holds on paper. A null result becomes the string "null", which fails to parse in the same way.

I'll wrap the parse in a try/catch for NumberFormatException and return early. The bars drawn before the request stay at zero, and the 0.5833 and remaining-fraction bars are never computed. Pre-checking with a regex would be more fragile than letting parseFloat decide. A test should route the calculator endpoint to a null reply and install an RxJavaPlugins error handler. It should then assert that no throwable is collected and that the first bar is still 0.